The consultant list screen's search filter and grouped adapter are hard to follow because of their names. In the filter, the two result lists are just called list1 and list2. The loop variable is called vistor even though it walks over consultants. The nested adapter is called TwoAdapter, which says nothing about what it shows. I want these renamed so that the names say what each thing holds: allocable versus non-allocable matches, a consultant, and an adapter for consultant groups. Behaviour must not change. The aim is to make the search and grouping logic easier to maintain.

The search callback in ConsultantListActivity builds a list of two inner lists. It walks dispensabilityList and noDispensabilityList. For each entry it uppercases the result of PingYinFormatUtils.getPinYinHeadChar applied to the name, and it keeps the entry if that string starts with the uppercased query. The matches from the first source go into list1 and those from the second into list2. Both are then added to the outer list in that order and handed to adapter.setList. The comment above the loops already explains that index 0 is allocable and index 1 is non-allocable, because the outer adapter picks headers by position. The names list1 and list2 make a reader rely on that comment, and vistor is both misspelled and misleading for a ConsultantWorkTime.

I am renaming list1 to allocableMatches, list2 to unallocableMatches, and the loop variable to consultant. The insertion order stays the same, so the positional header contract holds. I am not reshaping the data into a map or a pair. The outer adapter indexes by position, and changing that would be a behavioural change outside the scope of a rename. The duplicated filter loop could also be folded into a helper, but I am keeping the edit strictly to naming.

The inner class TwoAdapter becomes ConsultantGroupAdapter. Its only construction site I know of is where an item view sets up its nested RecyclerView with R.layout.item_vistor_out and the result of getTeamMap. That call site has to move to the new name. I should also search the project for any other reference to TwoAdapter before finishing. As an inner class it is probably used only within this activity, but that still needs checking. The layout name item_vistor_out keeps its spelling, since renaming a resource would touch other files.

There is no logic change to test beyond confirming that the project compiles. The existing checks on search should hold. A lowercase and an uppercase query give the same hits. Allocable matches stay at index 0 and non-allocable matches at index 1, even when one group is empty. Items are still shared with the source lists, so a check mark survives filtering.